Every game test class repeats the same setup: start the emulated phone at the title once per class, then go back to the title before each test. Some classes drift from the rest in small ways. One shared place should own "begin on the title" so each test class only declares its tests.

Today MoveTest, PlayTest, TrapTest, MenuTest, RulesTest and FlowTest each carry their own @BeforeClass that calls Phone.startAtTitle() and their own @Before that calls Phone.toTitle(). PotionTest and FightTest have only the @BeforeClass. MenuTest also asserts screenState is 3 in its @Before, and RulesTest also resets PrinceCanvas.nextLevel there. Phone already holds the static emulator state and the helpers, so the simplest fix is to put both hooks on Phone and have the test classes extend it. I use it as a base class rather than adding a JUnit rule, because the tests already call its static helpers directly.

With this, PotionTest and FightTest also get the toTitle() call before each test, so I need to check that their tests still pass when they start from the title. MenuTest's screenState assertion goes away with its own @Before. RulesTest's nextLevel reset moves into the save test that depends on it, and I should check whether its other tests need that reset too. Every test class should still run cleanly from the title on its own, and in any order.